The bank storage section still depends on the older values-cell API and on resource and item calls that the rest of the codebase has moved away from: the lookup on the game resource list, the value item's builder-style setters, and the deprecated lowercase conversion. It needs to render through the resource cell type with the current value item and lookup calls. The output must look the same as today: one icon and "amount / capacity" entry per known resource, with the full-at-capacity colouring intact. Otherwise the bank screen falls out of step with the updated APIs.

Right now `bindCell` casts the cell to `ValuesCell`, calls `buildCells()`, turns `items` into a value set with `ValuesCell.Builder().build(items)`, and hands that to `setValues`. `cellClassOf` reports `ValuesCell` too. `buildCells` resolves each id with `gameResourceList.get`, lowercases the identifier with `toLowerCase`, and builds a `BkValuesView.ValueItem` through `icon`, `subtitle` and `type`. The style is `ICell.d` while the amount is strictly below capacity and `ICell.c` otherwise, so 950 of 950 already counts as full. Those are the calls I'm moving off.

I'll switch the cast and `cellClassOf` to `ResourceCell` together so the adapter and the binding agree on the type. `ResourceCell.setValues` takes views rather than a built value set, so each item has to be inflated with `inflateView(context)` and spread into the call. Inflating needs a context, and `context` is nullable here. When it's null I'll skip `setValues` and leave the cell as it is rather than force anything. `buildCells()` still runs first, so `items` reflects the current selection and amounts either way. The lookup becomes `findById` and the lowercase call becomes `lowercase(Locale.getDefault())`. A null identifier still becomes an empty name and gives the "_icon" key.

The trickiest part is colouring. The item no longer takes a style constant. It takes a boolean through `setHighlighted`, and I'll pass whether the amount is below capacity. The comparison itself stays strictly less-than, so the threshold doesn't move. Whether "highlighted" means the normal colour or the warning colour in `BkValuesView` still needs a look. If it means warning, the flag has to be inverted so the at-capacity case keeps its current look. The icon and text move to `setIcon2` and `setText2` with the same drawable id and the same formatted amount/capacity pair.

A test should cover three things. First, that ids missing from the game resource list are still skipped, so the cell can get fewer views than `resourceList` has entries. Second, that the colour flag flips exactly at capacity: below capacity, equal to it, and above it, for example 949, 950 and 951 against a capacity of 950. Third, that binding with a null context leaves the cell untouched without throwing.